The constructors of the click listeners and callbacks take an integer parameter called just `i`. It is stored in the `classId` field, but the name says nothing about what it is. This makes the constructors hard to read and easy to misuse. Callers and maintainers should see from the signature what the integer means, and behaviour should stay exactly the same.

In SortOptionClickListener both constructors take a RadioGroup, an activity of type `h`, four RadioButtons, an AlertDialog and a final `int i`. The two differ only in the order of the first two arguments. Each one assigns `i` to `this.classId`. The field name already says what the value means, so the parameter name is the weak spot. I am renaming the parameter to `classId` in both constructors and assigning it with `this.classId = classId`. Using `this.` matters here because the parameter shadows the field. Every other assignment and the order of the arguments stay as they are, and so do the public fields. The vaguer `radioButton2` style names and the type name `h` are unclear too, but I am leaving them for now to keep this change small and purely mechanical.

Java parameter names are not part of the binary signature, so callers need no change. The same rename is worth making in the sibling classes that follow this pattern, such as RecoveryClickListener and ProgressAdCallback, and probably others. No behaviour changes. A test only needs to confirm that each constructor still stores the passed value in `classId` and the other arguments in their matching fields.